The icon-or-image lambda in the app drawer still declares its fields and locals with the project's own wrapper types. It uses VectorIcon for the fallback icon and UiModifier and ModifierCompanion for the modifiers. Meanwhile the surrounding code now passes real Compose types: ImageVector values and androidx Modifier chains. As a result the class no longer fits its callers and callees. It should take and hold Compose's ImageVector and use Compose's Modifier throughout, so the drawer icon (remote image, resource icon or vector icon) keeps rendering the same way.

Right now IconOrImageLambda stores the fallback vector as a VectorIcon and accepts one in its constructor. Inside invoke it takes ModifierCompanion.INSTANCE into a local typed as ModifierCompanion. It builds the sized modifier with layout.c_2.k and, for the remote-image branch, clips it with ClickableModifier.clip using AppDrawerKt.toCornerShape(this.painter). Both modifier locals are typed UiModifier. The three branches keep their behaviour. A non-null model loads a RemoteImage clipped to the icon shape and gets no tint. A non-null iconRes takes the resource path. Otherwise the code draws iconPainter through IconComponent.iconFromVector with the tint.

The need comes from the neighbouring code moving to real Compose types. toCornerShape is now a Kotlin function returning androidx.compose.ui.graphics.Shape. SearchFieldLambda now uses FocusRequester and MutableState. ComposeHelpers passes androidx.compose.ui.Modifier. With those changes the wrapper-typed declarations here no longer line up. The smallest consistent fix is to swap the imports and the declared types: ImageVector for the field and constructor parameter, and Modifier for the companion local and both modifier locals.

I'm deliberately not touching the control flow, the group keys or the argument masks passed to RemoteImage.load and iconFromVector. Only the static types change. The companion stays ModifierCompanion.INSTANCE, held in a Modifier-typed local. That is only valid if ModifierCompanion is assignable to Modifier, which I still need to confirm. Whatever constructs IconOrImageLambda must now pass an ImageVector. I'll need to look at the call sites, and also check that IconComponent.iconFromVector, c_2.k and ClickableModifier.clip accept and return the Compose types.

A test should confirm that each branch still renders as before. A model produces a clipped, untinted remote image. An iconRes produces the resource icon. With neither, the supplied ImageVector is drawn at sizeFactor with the given tint. The skip path when the changed bits say nothing changed should also still call skipToGroupEnd.